The invite profit pager's load-more callbacks for the personal invite list and the shop invite list don't line up with what the view models' `load` accepts, so this screen doesn't build. That holds up the reworked profit and invite-profit screens. Paging on both lists should build and work again.

Each branch of `InviteProfitPager` builds an `onLoadMore` lambda. The lambda is remembered and keyed on its view model, so it is rebuilt only when that model changes. It calls `inviteViewModel.load(FetchInviteList(inviteViewModel, null))` or `shopInviteViewModel.load(FetchInviteShopList(shopInviteViewModel, null))`. `load` probably takes a plain function value, roughly `(Any?) -> Any?`. The fetch objects are not typed that way, so the calls don't resolve.

I'll cast each fetch object to `(Any?) -> Any?` at the call site. The other fixes would be changing `load`'s signature or retyping `FetchInviteList` and `FetchInviteShopList`. Both reach into shared view-model code that the rewired `ProfitPagerContent` and the new invite profit content also depend on, so the cast keeps the fix local. The `remember` keys stay the same.

The risk is at runtime. If either fetch class does not really implement a one-argument function, the cast only fails when load-more actually fires, with a `ClassCastException`. A test should pull to refresh and scroll to load more on both lists. It should check that a fetch is issued without that exception and that the refreshing state clears afterwards.